The save-work tests shut the screen down with their own private helper instead of the shared test host's close. That helper pauses, drains the main looper, then destroys the activity, and deliberately skips stop(). It exists because stop() used to hit a lifecycle library mismatch on the test class path. The test host's own close, meanwhile, stops without first letting the redraw timer's pending posts run. The tests should tear the screen down through one shared path that both runs pending posts and walks the full pause, stop, destroy lifecycle.

Today SaveWorkTest ends every scenario in its finally block with a private static close(AppHost). It calls controller.pause(), idles the main looper, then controller.destroy(). Its comment gives two reasons. First, fragment 1.2.5 calls LifecycleRegistry.setCurrentState in FragmentActivity.onStop, and the lifecycle-runtime 2.0.0 on the class path lacks it, so stop() is skipped. Second, the redraw timer's last post has to run before the view goes. AppHost.close(), by contrast, chains pause().stop().destroy() with no idle in between. So the two teardown paths differ, and neither does both things.

I want one teardown that keeps the useful half of each. AppHost.close() becomes pause, idle the main Looper through shadowOf, then stop().destroy(). Anything the timers posted before the pause then runs while the view still exists, and the activity still goes through onStop as a real screen would. Once AppHost does that, the private helper in SaveWorkTest has no reason to exist. Every finally block can call app.close(), and the helper and its comment go. I am relying on stop() now working on the class path. That still needs a look, because the helper's comment is the only statement about that mismatch. If it still fails, every test using AppHost will show it right away.

Order matters. Idling after stop() would let the posts run against a stopped activity. Idling after destroy() would let them run after the view is gone, which is the situation the old comment warns about. Idling only once, after pause, covers what was queued before teardown. The autosave tests already call idleLooper(5100) before closing, so anything a timer posts later than that is not a concern for them.

The existing tests stay the check. They save and reload field and coverage coordinates across two AppHost instances, read back the autosave slot numbers, and restore direction and curve-line state. They should pass unchanged with the shared close. That would show that teardown through stop() does not disturb the state the next AppHost reads.